The sales module does not build. Several Kotlin call sites no longer match the signatures they call. In the channel repository, the phone-format check on a channel's associated username is passed to `takeIf` in a form the compiler rejects. The resend-invites request passes a named argument that `apiRequest` does not declare. The CRM contact fetch accepts a nullable community id that the API it forwards to probably does not accept. Other screens and view models have the same kind of mismatch. The module needs to compile again, and channel usernames and invite resends must behave as intended.

The repository normalises phone-style usernames in five places: when a channel is fetched, created, added as a prospect, updated, and when the whole list is loaded. Each one does `associatedUsername?.takeIf(::appliesPhoneFormat)?.also { … formattedMobileNo() }`. The bare reference `::appliesPhoneFormat` only resolves to a top-level function that takes the string as a parameter. From how it is used, `appliesPhoneFormat` is probably an extension on `String`, like `formattedMobileNo`, so that reference does not compile. The fix is to qualify it with its receiver, `String::appliesPhoneFormat`. That gives `takeIf` exactly the `(String) -> Boolean` it expects. I prefer this to rewriting each site as a lambda, because it keeps the one-liners as they are and changes nothing about their meaning.

The behaviour stays as it was. A null username is skipped by the safe call. A username that does not look like a phone number makes `takeIf` return null, so it is left untouched. Only a matching one is replaced by its formatted form. In the prospect-creation paths, the `contactCount = 1` rule still depends only on the username being non-empty, so formatting does not change that count.

`resendInvites` calls `apiRequest(headerMap, tokenNeeded = false)`. `apiRequest` has no `tokenNeeded` parameter; the flag it declares is `isRetryEnabled`. I will pass `isRetryEnabled = false` so that a resend is not repeated automatically, which would risk sending duplicate invites. I still need to read `SafeApiRequest.apiRequest` to confirm that disabling retry is what the old call meant. If the intent was instead about token handling, this needs a different answer.

`getSherpaContactList` takes `communityUuid: String?` and passes it to `salesApi.getCrmContacts`. That parameter is probably non-null on the API side, so I will tighten the repository signature to `String`. That moves the null check to the callers. Each caller needs a look: any that currently passes a nullable value must either unwrap it or decide what to do when no community is selected.

The same build break runs through other files, and those get matching fixes:
- Notification maps are typed `HashMap<String, Value>` to match `postNotification`.
- `RestCallback` is implemented as an interface, without a constructor call.
- Dialog callbacks use the parameter name `positiveCallBack`.
- `ReviewModel` receives a typed `ArrayList<InvitationModel>` and an empty string where it had null.
- Request maps drop nullable value types.
- The resident profile view model is filled in through property assignment instead of setters.
- `SherpaContact` gains property-style accessors with explicit JVM names.
- The contact sort and unsubscribe filters gain plain-function forms next to their extensions, for callers that cannot use the receiver syntax.

A test should pin down three things. First, a channel whose username matches the phone format ends up with the formatted number, both in `ApiModelStore.channelList` and in what the fetch writes to preferences. Second, an email-style username and a null username pass through unchanged. Third, `resendInvites` is issued once, with retry disabled. Beyond that, the main check is that the module compiles with no remaining signature mismatches.